The distance from me to a point, shown as "xx米" or "x.x公里", is computed from the general current-position coordinates. That position may not be the user's real location, so distances can be wrong. The text should measure from the user's own original location, and it should stay empty when that location is not known.

Right now getMeToLatLngMiOrGongLi reads CommonFunctions.Lat and CommonFunctions.Lng, treats a zero in either as "no fix" and returns an empty string, and otherwise passes them to CommonFunctions.getDistance. My guess is that those fields get moved, for example to a point the user picks on the map or a searched place. If so, the distance label would show the distance from that point and not from the user. MapSearchActivity already keeps myOriginalLocation_Lat and myOriginalLocation_Lng, which appear to hold the user's own fix. So I'll read those into locals and use them both for the zero check and for the distance. I'm keeping CommonFunctions.Lat/Lng as they are because other code probably still depends on them.

The edge cases stay the same: a zero latitude or longitude still means no location and returns "". The metres/kilometres branch for bGongLi and 1000 m or more stays unchanged. I still need to check whether the MapSearchActivity fields get filled when that activity has never been opened, for example from the location code set up in the new startup helper. A test should set the original-location fields to known values and CommonFunctions.Lat/Lng to different ones, then check that the output uses the original location. It should also check that "" comes back when either original coordinate is zero.